The React Native bridge for Google Drive pairing crypto repeats its size limits as bare numbers: 1048576 for plaintext, 1024 for keys, 4096 for context, and 1048592 for ciphertext. These literals can quietly drift away from the limits the crypto layer actually enforces, and the ciphertext number hides that it is just the plaintext cap plus a 16-byte tag. The bridge should take these bounds from one authoritative place so that seal and open always agree with the crypto implementation.

Right now `seal` and `open` in GoogleDrivePairingCryptoModule hard-code every bound they pass to `utf8` and `decode`. Plaintext is capped at 1048576, public and private keys at 1024, context at 4096, and the nonce at 12. Ciphertext uses 1048592, a number whose only explanation is the comment saying it is 16 bytes over the plaintext cap. If anyone changes a limit in GoogleDrivePairingCrypto, the bridge keeps enforcing the old value. The two sides then disagree, and inputs the crypto layer accepts could be rejected here, or the reverse. I'd rather the bridge read the limits from GoogleDrivePairingCrypto itself, through constants for maximum plaintext, key and context bytes. The ciphertext bound then becomes the plaintext limit plus 16, which states the relationship directly instead of asking the reader to do the arithmetic.

I'm leaving the 12-byte nonce as a literal for now, since it is a fixed length and not a tunable cap. The same sweep replaces magic values elsewhere, such as the preview weight and the idle playback state, but none of that touches this module. If the constants don't exist yet on GoogleDrivePairingCrypto, I'll add them there with the current values so behaviour is unchanged. A test should confirm that plaintext exactly at the cap seals and one byte over is rejected. It should also confirm that ciphertext of plaintext-cap plus 16 bytes is accepted by `open` while anything longer fails.